The aarti activities name their local variables inconsistently and unhelpfully. There are names like `s`, `lingaObject` and a numbered `aartiArrayList1`, and each screen's data-preparation code reads differently. Rename these so they describe what they hold and match across the language screens, with no change in behaviour. This makes the parallel activities easier to read and maintain side by side.

In EnglishAartiActivity, `prepareData()` builds one Aarti per entry of `Constant.englishaarti` into a local called `aartiArrayList1` and returns it. The trailing "1" suggests a collision with some other `aartiArrayList` name, though inside this method there is none. The Hindi and Gujarati activities already call their equivalent list `arrayList`. They also use `s` for the result in onCreate and `lingaObject` for each element, which is unclear and unrelated to aartis. I want all the language activities to use one vocabulary: `arrayList` inside `prepareData`, `aartiObject` per element, and `aartiArrayList` for the result in onCreate.

For this file, that only means renaming the local to `arrayList`. The loop bounds, the `setAarti` call and the return value stay as they are. The comment about onCreate reading index 0 still holds, so the non-empty requirement on the array is untouched. The other language activities get the matching renames. There is no logic to test; compiling and checking that each screen still shows its first aarti is enough.